The focus listener on the password login screen validates its captured activity and binding through `y.a_2.y`, a helper whose name says nothing about what it does. Its sibling login listeners are moving to the standard Kotlin runtime's parameter check. This listener should match them. It also keeps a companion-object reference in each branch that is never used, which is noise and ties the listener to that member's name. The wanted result is that each input's clear button still shows only while the input has focus and contains text, with no change in behaviour.

Right now `onFocusChange` has two branches. Case 0 handles the user field and `default` handles the password field. Each branch copies `this.activity` and `this.binding` into locals and reads `PwdLoginActivity.companion` into a `PwdLoginCompanion` local that nothing uses. It then passes the activity and binding to `y.a_2.y` with the tags "this$0" and "$this_apply". Finally it sets `getUserClearIsVisibility()` or `getPassClearIsVisibility()`: 8 when the field lacks focus or its text is empty, and 0 otherwise.

The non-null check is clearly meant, but the helper's name is unclear. I'll call `Intrinsics.checkNotNullParameter` with the same two tags, which is what the sibling listeners now do. I still need to look at `y.a_2.y` to confirm it throws on null the same way. If it doesn't, failure behaviour shifts slightly. I'll drop the unused companion local rather than just renaming it. `RetrievePwdFirstActivity` elsewhere now exposes `Companion` instead of `companion`, and `PwdLoginActivity` may be getting the same rename. Reading the member for no purpose would only create a reference that can break.

Other things to change: import `kotlin.jvm.internal.Intrinsics`; the other login focus listeners and the activity task runnable already make the same swap. The visibility expressions stay exactly as they are. A test should pin the truth table for both fields. A focused field with empty text gives 8, a focused field with text gives 0, and a field that loses focus gives 8 whatever its text. It should also show that a null activity or binding throws.